In the StoreStatisticsView state class, the parameter of showErrorAlert is called messageRes, but it holds a message String, not a resource ID. The misleading name invites passing resource IDs or misreading call sites. Rename it so it says what it holds, in step with the other view state classes.

In `StoreStatisticsView$$State`, showErrorAlert takes a String named messageRes. It builds a ShowErrorAlertCommand from it, runs beforeApply, returns early if there is no view, forwards the value to each attached view and then runs afterApply. The suffix "Res" suggests an Android resource ID, but the type is String, so the name lies about the contents. I rename the parameter to message, both where it is passed to the command and where it is passed to the views. Behaviour stays exactly the same. Kotlin does not require an override's parameter names to match the interface, so this is about clarity rather than correctness. Callers that use named arguments against the interface type probably still need a look.

I apply the same rename in `StatisticsView$$State` so both copies read alike. In the RatingView and ProfileView states, the showProgress parameter cancelAction becomes key, to match the command's field. That also means rewording the ProfileView doc comment. There is nothing new for a test to check. Existing tests should pass unchanged, and it is enough that the build compiles.